The loading dialog id is written as the bare literal 1000 in many activities and helpers. Each show call has to match its remove call by hand, so a single typo leaves a dialog that never closes. Every caller should use one shared, named id.

In this activity, loadGroups calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before any early return. The same literal pairing appears in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, SelectMembersActivity, ListViewActivity, CosUploadActivity, GrowthTypeActivity, DailyCateListActivity and others. Only the matching literal ties each show to its remove. If the numbers ever drift apart, the dialog is left on screen. I will add a public constant on BaseActivity so subclasses can use it directly and ShareHelper can refer to it as BaseActivity.DIALOG_LOADING. I could add per-activity constants instead, but every site means the same dialog, so one shared id fits better.

The value has to stay 1000. BaseActivity's dialog creation probably switches on that id, and I still need to check that. I also need to search for any remaining 1000 literals in files I haven't touched. The order of removeDialog before the null and error checks stays the same. A test should confirm that the dialog is shown during loadGroups and is gone after a null result, an Error result, and a success.